Our FlowUtils helper has become a grab-bag of thin wrappers over flow, snapping, color and channel operations. I want it dropped across the codebase. Call sites, including the snapping fling on the announcements and line filter rows, should use the standard library equivalents directly. Behavior should not change.

In this composable file, both the Announcements row and the LineFilters LazyRow get their fling behavior from FlowUtils.rememberFlingBehavior(state, null). The null second argument suggests an optional snap position or layout info is never used. Compose foundation already offers rememberSnapFlingBehavior(lazyListState), which does the same thing. So I replace both calls and swap the FlowUtils import for the snapping one. The state objects, the semantics handling and the LazyRow wiring stay as they are.

The bigger job is every other FlowUtils caller. The collect helpers become collectLatest, and collectToList becomes firstOrNull. wrap becomes conflate, adapt becomes filterNotNull, and toReadChannel becomes ByteReadChannel. The color checks move to LineColors.isBright. One of those, isDark, maps onto isBright itself rather than its negation and needs a careful check.

A test should confirm that both rows still snap to item boundaries after a fling. The helper's null argument must not have meant "no snapping".